Several methods in the office viewer activity still use single-letter parameter names such as i, z, f, f2, b and b1. These appear in the static helper forwarders, the private preview-selection and bottom-sheet touch handlers, the search editor and key handlers, and the lambdas that wire up the search field. Readers have to trace each call to learn what an argument means, whether it is a page position, an IME action id, a key code, a fling velocity or an event-type byte. I want these parameters to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The activity exposes a set of public static forwarders: selectPreviewPage, setAnimated, setNormal, updatePreviewSelection and onBottomSheetTouch. Each one takes the activity plus some arguments and passes them on to a private instance method or writes a field. Their parameters are named i, z, f, f2 and b1. Several private methods use the same opaque names. selectPreviewPage(int i) calls previewPageAdapter.setSelectedPos(i) when the adapter exists. onBottomSheetTouch branches on a byte b: 3 toggles the bottom navigation, 4 or 6 hides it, and it always returns false. onSearchEditorAction compares i against EditorInfo.IME_ACTION_DONE. onSearchKeyAction compares i against KeyEvent.KEYCODE_ENTER on ACTION_DOWN. The comments already explain what these values mean, but the names themselves do not.

There is no functional bug here. The need is readability. Nothing in a signature such as onBottomSheetTouch(view, e1, e2, f, f2, b) tells you that the floats are fling velocities or that the byte selects the event kind. I will pick names from what each value is compared against or where it flows. The int passed to setSelectedPos becomes position. The booleans assigned to isAnimated and isNormarl become animated and normal. The float in updatePreviewSelection becomes positionOffset, following the pager-callback convention it probably comes from. The two floats become velocityX and velocityY, and the byte becomes eventMethodType. The editor action int becomes actionId and the key listener int becomes keyCode, matching the Android listener contracts.

I considered going further, for example replacing the magic bytes 3, 4 and 6 with named constants, or fixing the isNormarl spelling. Either change reaches beyond a pure parameter rename. Renaming a field could touch other code that reads it, and introducing constants changes more than names. I am keeping this strictly to parameter and lambda-argument names, so callers, the field names and the branching logic all stay as they are. Java parameter names are not part of the call-site contract, so none of the static forwarders' callers need to change. I am also leaving motionEvent and motionEvent2 alone, since they are already readable enough.

The lambdas passed to setOnEditorActionListener and setOnKeyListener in the setup code use i as well. I will rename those to actionId and keyCode so they line up with the handlers they call. The lambda parameter named view in the editor-action listener is really a TextView. It still compiles against onSearchEditorAction(TextView, …) because the functional interface types it, so that name can stay.

The edge cases are purely mechanical. Each renamed parameter must be updated at every use inside its body, with no leftover reference to an old name. I also need to check that no new name shadows a field. The static setters assign through officeViewerActivity explicitly, so animated and normal cannot collide with isAnimated or isNormarl. The private onBottomSheetTouch still returns false on every path. The search handlers still return false, so events continue to pass through as the comments describe.

Since behaviour is unchanged, the code compiling and existing tests passing is the main check. If I add tests, they should pin down current semantics. onBottomSheetTouch with type 3 toggles visibility, 4 and 6 hide it, and any other value does nothing, returning false in every case. The editor action searches only on IME_ACTION_DONE. The key handler searches only on ACTION_DOWN with KEYCODE_ENTER. selectPreviewPage is a no-op when the adapter is null.